Several layouts set visibility by passing bare numbers like 0 and 8 to rg_KeShi2, which readers must decode. In the browser-library page, the progress container's show/hide calls should state their intent directly, consistent with other screens, so the code reads clearly.

In rg_GongNengKu_LiuLanQiLei, when the X5 browser starts loading a page, rg_LiuLanKuang_YeMianKaiShiZaiRu calls rg_XianXingBuJuQi_JinDuZongBuJu.rg_KeShi2(0) to show the progress block. The progress handler calls rg_KeShi2(8) in its else branch to hide it. These values are View.VISIBLE and View.GONE. A reader who doesn't know that has to look it up, and two modules already needed comments to explain the raw numbers. The same cleanup is being done across the other layout classes, so this file should match them.

The change is to pass the Android constants instead of the literals. The values are identical, so behaviour stays the same: the loading text, the logging and the branch conditions are untouched. I need to confirm that android.view.View is imported here and add the import if it isn't. It's probably wise to watch for any 4 (View.INVISIBLE) elsewhere in the file so it isn't swapped for GONE by mistake. There is no new behaviour, so a test only needs to confirm the progress container still appears when loading starts and disappears through the else branch.